The Application field holding the id of the order being built or viewed is named as a "last sync time", which misleads anyone reading order code. Every caller should refer to it by what it actually holds. Behaviour stays the same, with -1 still meaning no current order.

Today MenuActivity resets Application's order slot to -1 in onCreate and again in onBackPressed after clearing the cart, and it does this through setLastSyncTime. The value stored there is never a timestamp. SaveOrderTask and OrderSubmitHandler write an order id into it, OrderHistoryActivity.restoreOrder writes the restored order's id, and OrderHistoryDetailActivity passes it to getOrderById and updateOrderDishState. The name even leaks into comments such as "the sync time is reset". I could leave the field alone and only fix the comments, but the misleading accessor would keep spreading.

I'm renaming the accessor pair to setCurrentOrderId and getCurrentOrderId and updating every caller. That includes ShutdownTask, FreshProcess, OrderFixture, OrderDataHelper and FinalOrderActivity, plus the comments and local variables that said "syncTime". In OrderHistoryDetailActivity the onDishCommented parameter called restaurantName also gets renamed to dishName. Probably something outside this file calls the old names too, so I'll grep for them. A test should confirm that a fresh MenuActivity and a back press both leave the current order id at -1 with an empty cart.